In the message center, tapping a reply notification (a message of type 7, sent when someone answers the reader's comment) opens the comment detail screen without the document the comment belongs to. The screen receives the reply's id where it expects the document id, so it cannot fetch or link the right article, and the thread does not show properly. Tapping such a message should open the comment thread for the reader's comment under its own document. A regression test should cover this so the wrong id cannot come back unnoticed.

In MessageCenterFragmentActivity's click handling, the case 7 branch casts the item to a MentionItem and calls CommentDetailActivity.launchActivity(this, reply.commentId, reply.replyId, 0). The third argument is where the detail screen expects the document id. It goes out as the "docid" extra, and the detail screen probably uses that extra to fetch and link the article. Passing replyId there is the bug. The MentionItem already carries docId, so the fix is to pass reply.docId in that slot. I don't want to change launchActivity's signature or add another overload. Other callers probably use the three-id form correctly, and the error is only at this call site.

A related mix-up of argument order exists in ResetCityActivity. There, switchLocation receives cid and name in swapped positions, and the matching test now checks the channel_id, location and fromid params sent to user/switch-location. That fix goes in alongside this one, but it is independent.

For the test I register a fake message/get-message handler on the news server. It returns one type 7 message built from a real document and the first comment under it from the Store. The message gets its own msgid, reply_id, nickname and comment, quotes the reader's comment, and notifications is left empty. I build the activity with Robolectric and take the list on the second page (listOf(activity, 1)), assuming that is where messages land. I click the first real row, skipping header views so the index is correct. Then I read the next started intent. The test should assert three things: the intent targets CommentDetailActivity, the "commentId" extra equals the reader's comment id, and the "docid" extra equals the document id. The docid check is the one that fails today. A reply_id deliberately different from docId ("r90") makes the mix-up visible.